When the task-tree response from the server is not valid JSON, for example an HTML error page or a truncated body, the task list screen throws while parsing. It should show the usual parse-failed text, as it already does when the result is not "success".

Right now parseGetTaskTree hands the raw result string straight to JSON.parseObject with GetTaskTreeBean. fastjson throws a JSONException on malformed input, and nothing in this method catches it. So a bad body escapes the parser and probably crashes the fragment from the HTTP callback. The existing check on bean!=null and result equal to "success" already covers a null bean and routes it to the parse-failed message. The smallest fix is to let a failed parse leave bean as null, so it falls into that same branch.

I'll start bean at null and wrap only the parseObject call in a try that catches JSONException. I'm keeping the catch narrow rather than catching Exception, because a runtime error in the later handling should still surface. Nothing after the parse needs to change. A test should feed a non-JSON string and also an empty string, and check that the parse-failed text appears with no exception thrown. A valid "success" payload should still populate the list.